The records battle test fights sample.Fire, and the unit tests name sample.Fire as the robot our bullets hit. We want the battle to run against sample.TrackFire, and the unit-test hit events to name that same robot, so the fixtures describe the opponent we actually fight.

Today the battle test calls Battles.run(2, "sample.Fire"). It then checks that the round 2 of 2 section of the output reports "Total HitWall: ". I am switching that opponent to sample.TrackFire. It is probably a better sparring partner for the records tracker, because it aims at us rather than firing from a fixed heading, so both sides' bullets end in a wider mix of ways. I still need to run the battle test and confirm the round-2 report and the bullet bookkeeping hold up against it.

RecordsTest builds BulletHitEvent objects by hand with "sample.Fire" as the victim. The tracker's assertions, such as the "c hit robot 1" summary and the hasDropped check, probably do not depend on that name. Still, leaving the old name would make the unit fixtures describe a different opponent from the battle. So I am renaming the victim in both events rather than leaving the tests inconsistent. No expected values need to change, and the existing assertions stay as they are.